Touching a slice of a pie chart should highlight that slice and carry its value. Today the pie highlighter is written against an old chart API whose types no longer exist. It should use the MPAndroidChart highlight and dataset types, so pie touch works again.

The pie highlighter reads the chart's data set as a PieSeries, fetches the touched slice with getEntry(x), and returns a ChartHighlight built from the entry value, the touch coordinates, dataset index 0 and data.getAxis(). The base class RadialChartHighlighter now declares getHighlight returning the library's Highlight. So the override has to move to MPAndroidChart's own types. Those are IPieDataSet from chart.getData().getDataSet(), PieEntry from getEntryForIndex(x), and Highlight built with getAxisDependency().

I keep the same shape: look up the entry by index, read getValue(), and pass x, value, the touch coordinates and dataset index 0. I don't write a parallel wrapper type, because the base class already returns Highlight directly. An index outside the dataset's entries is not guarded here and probably still needs a look. The new helpers test covers a touched slice. It should check that the returned Highlight carries the slice's value and the right index.